In PnlTelaOpcaoProduto, btnVoltar returns its result through a local named `z`. The name says nothing about what the boolean means, so anyone reading the method has to work out that true tells the caller to leave the screen. The variable should carry a descriptive name, and behaviour must stay exactly the same.

btnVoltar starts a boolean at false. If nivelProfundidadeGrupoOpcoes is greater than 0, it steps back one group level and redraws it through atualizarOpcoes, passing the options at that level from produto.getOpcoes() with true. Otherwise it sets the flag to true and returns it. The comment already explains that true at level 0 means the caller should exit the screen. The name `z` hides that, so I'll rename it to sairDaTela, which states the meaning in the project's Portuguese vocabulary. The same kind of cleanup is happening elsewhere, for example renaming the logo-loading AsyncTask to carregarLogo.

This is a pure local rename. The initial value, the branch condition, the assignment and the return all stay as they are. No callers change, because the signature is the same. A test only needs to confirm that btnVoltar still returns true at depth 0 and false at any deeper level.